The parameter of the track-info callback in TrackInfoDialogCallback is called `stuff`, which says nothing about what it holds. Rename it to something descriptive so the callback reads clearly and is easier to maintain. How the dialog behaves should not change.

In TrackInfoDialogCallback, onTrackInfo takes a TrackInfo named `stuff`. It removes dialog 3 and clears the owner's track info, then sets the title from `item.title`. If the argument is non-null, it copies artist, album and year from it into the owner's fields. Otherwise it sets those fields to empty strings. The vague name is the whole problem. `info` matches both the type and the method name, so I'll use that.

This is a pure rename inside one method. I only touch the parameter and the places that read it, leaving the null check, the empty-string fallback and the field assignments as they are. The Javadoc above already describes the null case, so it probably needs no edit. Other files in this rename are probably being tidied the same way, but they don't depend on a local parameter name. A test should confirm that a null TrackInfo still leaves artist, album and year empty. It should also confirm that a populated TrackInfo still fills those fields, with the title still taken from the item.